The HTTPS client for the Unicom interface builds its TLS context with a trust manager from a separate util class inside the NFA restful module, so the same certificate-trust logic exists in more than one place. The client should use the shared HTTPS connection library's trust handling instead, so the logic lives in one place.

In UnicomHttpsClient, the method that builds the SSLContext creates a MyX509TrustManager with the given alias. It then gets a "TLSv1.2" context, limited to the cipher suites from AticConstants. The class already imports com.torvirio.util.HttpsConnection, which probably has a nested HttpsConnectionX509TrustManager that also takes an alias. I want to build the trust manager from that nested class and drop the MyX509TrustManager import. Every other step that sets up the context stays the same.

Changing only the type keeps the risk small. It also leaves the alias-based lookup and the rest of the setup alone. One thing still needs a look: whether the nested class behaves the same when the alias is missing, empty or unknown. I also need to check its constructor exceptions, because the call sits inside the existing try. Other users of MyX509TrustManager need a check before that class can go. A test should check that the context is built for a valid alias, and that handshakes still trust the same certificates as before.